The authorization-URL use case no longer fits the code around it. Its logging imports point at an old package, it round-trips the OAuth URL through a separate Url type just to turn it back into a string, and it looks up the failing account through a list lookup. It must build and be usable from the sloth screens' URL provider, with unchanged behaviour.

Today AuthorizationUrlUseCase builds the OAuth authorize URL and passes it into GetAuthorizationUrlUseCase by calling Url.parse on oauthUrl and then toString. That parse does nothing for the request, which only takes a string. I plan to build oauthUrl as an android Uri, probably with androidx's toUri, and pass its toString directly. The string the request receives should stay the same, but I need to check that the environment and client-id parts are encoded the same way once Url.parse is no longer involved. The logger imports have to follow the package to logging.LogLevel and logging.Logger.

On failure the use case drops the client token for selectedUid, but only when that uid is among the retrieved accounts, and it still returns the failed Result. I want to replace retrieve().byUid(selectedUid) with accountsRetriever.retrieveAccount(selectedUid). I still need to confirm that retrieveAccount returns null for an unknown uid rather than throwing, so the let guard still skips the drop. A test should pin this down: on a failed request the token is dropped for a known uid, nothing is dropped for an unknown uid, and the failure is returned either way. It should also check that the URL string reaching GetAuthorizationUrlRequest is unchanged. The DI wiring in SlothModule builds this use case with a TokenDropper, so its constructor arguments must keep matching that call.